When an old world is opened, the blocks it had saved under retired or renamed ids are converted in the save. The world data shows glass, stained glass and the block under its new name. The player's client should see those same converted blocks in the chunks it is sent. Clicking one should hit the block that is really there. Today the old-world test only checks the server side. Nothing pins down that the client sees the conversion and can interact with the converted block at the same position.

The test `oldWorldOpensWithItsRetiredGlassAndRenamedBlockConverted` builds an old save. It runs the legacy launcher with `show` commands for positions 0 to 4 at height 64, z 2, plus `inventory`. It asserts that clear cockpit glass becomes `minecraft:glass` and that smoked and pale cyan become stained glass. It checks that the renamed block sits under `RenamedBlocks.NEW`, and that the chest and inventory hold the converted items. All of that reads the server's view of the world. The chunks sent to the player's client are probably built from data that may still carry the old ids or old state. If so, the client could disagree with the server about what is at a position, and clicking there would target the wrong thing.

I want the launcher harness to expose the client's side. It should report a mismatch when the client's copy of a shown block differs. The `show` output after the last position should never contain "the client sees". An `attack` command on a position should report what the client clicked. This means the command handler needs a new `attack` verb that resolves the block through the client's chunk data. `show` also needs the client-view comparison. Then I need to check that the chunk-sending path uses the converted block state, not the raw saved one.

The test should pin down two things. The first is that no client-side mismatch appears in the output after the last shown position. The second is that `attack 0 64 2` prints exactly "clicked: minecraft:glass", right after the command echo. That spot is the one where the retired clear glass used to be. I add `attack 0 64 2` after `inventory` so the earlier output stays in the same order, and I import `assertFalse` for the negative check.